The clone-device screen no longer builds against the project's current APIs. The dialog type, the service binder accessor, the AC constants helpers and the connection-discard call have all changed shape. The screen also crashes whenever a device has no stored AC summary, or when a non-AC device has no saved codes. The bulk clone sends device id 0 to the extender rather than a real id, unlike the details and OTA screens. The firing of the progress dialog and the completion step is mixed up. I want the screen to compile, clone reliably, and show progress and completion correctly.

Today the activity still uses the old names. It holds the progress dialog as `b_2`, calls `getService()` on the binder, and uses `AcConstants.AcInfo.getIconResId` and `AcConstants.acTypes`. It passes a nullable `handler` to `DeviceConnectionService.discardConnection`. The neighbouring screens are moving to `AlertDialog`, `DeviceInfo2`/`DeviceInfo3` and property-style accessors, so this file has to follow. I'll switch to `AlertDialog`, the `.service` property, `AcConstants.getIcon` and `AcConstants.supported`, and pass `handler!!`. The `!!` is safe in `onDestroy` because the call sits inside a `handler != null` check. In the 26015 copy branch it relies on `showCloneConfirm` having set the handler before Yes. I'll also drop the redundant `protected` on `onCreate`.

`showCloneConfirm` currently lives inside the adapter. The click listener receives the activity itself, so the confirm logic belongs on the activity. I'll move it out as an activity member, and make `isPreview` non-private so the listener can reach it. The listener is Java, and I still need to check exactly which members it touches. The body stays as it is. It refuses devices that are both power-off and swing-off. It refuses full==1 summaries on a Bw8492 extender. It sets the handler up front and sets `originalDevice` before requesting a session.

The crash comes from `sharedPref.f(mac, stSwing!!)`. It probably throws when no summary was ever stored, and it is called from the list binding, the confirm check, and the skip rules in both the 901 and 26015 bulk branches. I'll wrap each call in `runCatching { … }.getOrNull()` and compare `?.full == 1`. A missing summary then behaves like "not full". The row gets the selector background, the Bw8492 refusal does not fire, and the device is not skipped. The 901 and 26015 branches must keep identical skip expressions, or the set sent to the extender and the set copied into the database drift apart. So I'll change both the same way. When copying, I'll only call `j` if a summary exists, and the single-device 26015 `j` write goes inside `runCatching`. For non-AC devices, a missing entry from `sharedPref.g` currently hits `codes!!`. Falling back to an empty list copies nothing instead of throwing.

In the bulk 901 path, the loop calls `virtualDeviceId.toInt()` and discards the result, then sends 260112 with id 0. I'll keep the last parsed id and send that, matching the details and OTA screens. A non-numeric id still throws, as the comment says. If nothing qualifies, no command goes out, so the leftover 0 never matters.

The two runnables are used in swapped roles. Progress updates and the reopen-on-progress check should use `CloneDeviceRunnable(…, 1)`. The completion calls should use `CloneDeviceRunnable(…, 0)`. The firmware-upgrade notice in `onCreate` and the error path after dismissing the dialog should use `CloneDeviceDialogRunnable`. I still need to confirm the mode handling in both classes matches this, since a wrong swap would show a notice where the progress dialog belongs.

Tests should pin down a few cases. A device with no stored summary binds, confirms and bulk-clones without throwing. The 260112 bulk command carries the last device's numeric id. A non-AC device with no saved codes clones to an empty set. A 260141 message with the dialog closed reopens the progress dialog. The 901 skip set still matches the 26015 copy set.